The country picker code does not build against the picker library. The shared helper calls single-letter methods with unclear names on the builder, the picker and Country. The screens call yet other names that disagree with each other: setContext, setStyle, context, setMode, findCountryByCode, flagResId, flagResource, displayName. Every caller should use the library's real builder, dialog, lookup and Country accessors, so that the app compiles again. The country code, flag and name must keep showing as they do today, and the helper's documented fallbacks must stay the same.

CountryCodeHelper keeps one nullable CountryPicker. The create overloads fill it through a builder, and showDialog plus the sim, network, locale, ISO and dial-code lookups go through it. Every call on it uses a single-letter name: j, i, h and g on the builder, y for the dialog, k for the SIM lookup, j again for locale, i for ISO, h for dial code. The network lookup calls this.i, and the helper has no such member. It is unclear what any of these names mean, and they do not match the library's API. The screens have the same problem in their own way, several inventing their own builder and lookup names. That is why nothing resolves.

The fix is mechanical. I map each call to the real API by what it plainly does. The builder calls become with, sortBy(1), listener and build. The dialog call becomes showDialog. The lookups become getCountryFromSIM, getCountryByLocale, getCountryByISO and getCountryByDialCode. I leave the helper's structure alone, because its nullable field and lazy create() already encode the fallbacks its doc comment promises. For the network lookup, I point this.i at the helper's own getCountryByISO rather than the picker's. That way an empty networkCountryIso hits the null-or-blank guard and returns null, and a null picker is created lazily, so the SIM-then-network chain still yields null when neither resolves. getCountryByLocale still returns an empty Country() before create is called.

Outside the helper, the Country accessors change too: flagResId and flagResource become flag, displayName becomes name, and the unclear b() in PhoneDialogFragment becomes dialCode. UnVerifiedAccountSheet has to call getCountrySimAndNetwork() and getCountryByNetwork() as functions, since they are not properties. In AccountFragment, getSelectedCountry has no counterpart, so the first choice becomes the SIM country ahead of the network country, and the comment must say so. TeamRegistrationSheet's two lookups split by meaning: the user's countryCode goes to the dial-code lookup and the view model's countryCode to the ISO lookup. I should check that this matches the data each one really holds.

A test should pin down the following. getCountryByISO and getCountryByDialCode return null for null or blank input. Both create the picker lazily on first use. getCountryByLocale falls back to an empty Country before create. getCountrySimAndNetwork returns null when neither SIM nor network gives a country.